The completed-state claim screen crashes as soon as it is shown, because its close button is never hooked up to the view in the layout. Opening the screen should work and tapping the close icon should respond, so users can get out of the completed claim view.

In CompletedStateFragment, onViewCreated sets a listener on mCloseImageView, but nothing in the class ever assigns that field. The comment above it says so outright. So the field is null when the listener is attached, and the screen fails with a null pointer as soon as its view is created. The layout already has a close image view with the id fragment_claim_completed_state_close_image_view, so the widget exists and only the binding is missing.

I could add a findViewById call in onViewCreated. But the project already depends on ButterKnife, so annotating the field with @BindView for that id fits better, and I can drop the warning comment. @BindView only works if something calls the ButterKnife bind step against this fragment's view before onViewCreated reads the field. Probably BaseFragment does that, but I need to check it, and if it doesn't, the bind call must go in here too. A test should open the fragment, check the view is non-null, and check that tapping it triggers the close behavior.